The web container code has built up a lot of noise that hides what it really does: casts around every view lookup that add nothing, a local copy of the web view used under a second name, a refresh-layout alias kept only to call one method, a timestamp that is taken and never read, and in the Kotlin parts, expressions that are evaluated and thrown away and an if/else whose two branches are identical. I want this tidied so the code reads plainly and lint stops flagging it. Runtime behaviour must stay exactly the same.

In `CommonWebView.onFinishInflate` every `findViewById` result is cast to the field's own type: `CommonErrorView`, `CommonPageLoading`, `CommonPullToRefreshWebView`, `ViewGroup`. The same happens in `getNativeAdGroup` and in the inflate hooks of `CommonPullToRefreshWebView` and `CommonPageLoading`. `webView` is also cast to `ObservableWebView` after `pullToRefreshView.getRefreshableView()`. Since `findViewById` is generic and infers its type from the assignment target, these casts are redundant. Dropping them depends on the compile SDK having the generic signature, which I still need to check. For the `getRefreshableView()` cast, the method must be declared to return `ObservableWebView`. It probably returns the `webView` field of `CommonPullToRefreshWebView`, but I'll confirm that before I drop the cast.

The settings block copies `webView` into a local `view` and then uses `view` for the null check, the chrome client, the settings, and the check and registration in `WebViewUtils.webViewList`. Nothing in that block reassigns the field, so I can use `webView` directly and the identity comparison and the `WeakReference` it registers stay the same. The comment about the plain `WebChromeClient` later being replaced by `CommonWebChromeClient` still holds. I'll also keep the order where that plain client is set first. Later, `CommonWebView.this` is passed to `CommonWebChromeClient` and `CommonWebViewClient` from inside the method body, not from an anonymous class, so plain `this` means the same object.

`autoRefresh` copies `pullToRefreshView` into a `SmartRefreshLayout` local, null-checks it and calls `autoRefresh()`. Since `CommonPullToRefreshWebView` extends `SmartRefreshLayout`, calling it on the field after the same null check is equivalent. The copy would only matter if the field could change between the check and the call from another thread. This is view code on the main thread, so I don't consider that a real risk. With that alias gone, the `SmartRefreshLayout` import has no users, so it goes. In `loadPage`, `startTime` is assigned from `System.currentTimeMillis()` and never read. I'll search the rest of the method before deleting it so nothing later depends on it.

I'm deliberately not changing what the code does. `onFinishInflate` still assumes the `web_error`, `loading_view` and `pull_refresh_view` ids exist, and it still calls `webView.setWebChromeClient` outside the null-checked block. The existing comments document those assumptions, and changing them belongs to a separate change with its own review. The scroll-callback line that may pass null stays as it is too.

The Kotlin files have the same kind of dead weight. `SplashActivity` calls `sp.edit()` and discards the editor, so nothing is written and the call can go. In `CustomWebInterface`, two string templates are built as bare expressions and discarded, which look like leftover logging, and the copy branch runs `FileUtils.copy(srcFile, destFile)` for both directories and files. Collapsing that to one call gives the same `result`.

Since the goal is zero behaviour change, a test should check that inflating the layout still wires things up. The `webView` should end up with `CommonWebChromeClient` and `CommonWebViewClient`, pull-to-refresh and load-more should both be disabled, and the view should be added to `WebViewUtils.webViewList` only once even when inflation happens twice. It should also check that `autoRefresh` still reaches the refresh layout, and that the copy bridge returns the same result for a directory and for a single file. The rest is just that the project compiles with the casts removed.